Tapping a report option that an entry already holds should clear the radio group and send a "no vote" event, but today it compares the tap with the value's position in the options list. That is not the vote the entry holds, so clearing a vote does not work reliably.

Right now `RadioClickListener.onClick` compares `this.index` with `reportState.options.indexOf(this.value)`. If they match, it clears the group and dispatches 1702 with 0. That compares a list position, not the entry's vote. If the value is missing from options, `indexOf` returns -1. Since -1 is also the "bad" vote, a tap on bad could wrongly count as an untap. The dialog's state is moving to a `ValueItem` whose `panorama` holds the votes (1 good, -1 bad). So the right check is against `panorama.getRankFor(this.value)`. It returns 0 for an entry with no vote or one not in the place, and that falls through to dispatching the tapped vote.

I keep the clear-and-dispatch-0 branch as it is and change only the comparison and its comment. `ReportDialog` is switching its types alongside this change, and I should confirm that the rows it builds carry vote values that line up with `index`. A test should pin down three cases:
- Tapping the held vote clears the group and sends 1702 with 0.
- Tapping the other vote sends that vote.
- An entry with no recorded vote never clears on its first tap.